The view binding classes implement an interface called a_2 and look up their children through helpers called d_2.K (or b_2.a elsewhere). These names say nothing about what the code does. One screen even imports a different a_2 and b_2 from another package. This makes the bindings hard to read and review, and they are easy to mix up. I want every binding, starting with the article detail screen, to use the standard AndroidX view binding contract and child lookup. Their behaviour must not change: the same required children, the same lookup order, and the same error for the first missing view.

ActivityArticleDetailBinding implements a_2 from d3. Its bind method casts the result of d_2.K(view, id) to the expected type for each required child, in this order: title_bar, tv_content, tv_content2, tv_list, tv_mind, tv_mind2, tv_query. Before each lookup it sets i to that id. The chain stops at the first null, so the exception names the first missing view. Later ids are never checked. After that, the root is cast to ConstraintLayout. From the call sites, d_2.K probably does the same job as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. I still need to confirm that a_2 declares only getRoot and that K returns a nullable child lookup, so that swapping them changes nothing. The other bindings (LayoutImgTitleBinding, ActivitySearchInfoBinding, ActivityCommonWebviewBinding) use the same pattern. The web view one goes through f4.a_2 and f4.b_2.a instead, so there are two unclear copies of the same idea.

I could rename a_2 and d_2 inside the project. That would still leave several private copies of the contract. I prefer to import androidx.viewbinding.ViewBinding and ViewBindings directly, so that every binding looks like standard view binding and the duplicates can go. The change is mechanical: replace the two imports, change the implements clause, and replace each d_2.K call with findChildViewById. The id bookkeeping, the null checks and the root cast stay as they are. The viewbinding artifact has to be on the module's classpath. Any caller that stores bindings as a_2 needs a look, probably to switch it to ViewBinding. Once nothing refers to the old helpers, they can be deleted.

A test should inflate activity_article_detail and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also remove one child, say tv_mind, and check that the exception names that id and not a later one. A similar test for LayoutImgTitleBinding should check that rootView and clImgTitle are the same object.